The connectivity observer in our common networking code is written against opaque names. Its Observable types and operators, its function interfaces and the Android scheduler all go by short names like `rx.f_2`, `.e(...)`, `.i(...)`, `rx.c.f_2` and `rx.a.b.a_2.a()`. It also pulls in the broadcast helper under an outdated package.

Nobody can tell what the chain does, and it probably doesn't line up with the public RxJava/RxAndroid API we build against.

Please rewrite it against the real, readable API without changing behaviour. Callers should still get the current connected state first, then one update per real state change.

Right now `observeConnectivity` starts from the connectivity broadcast helper and builds a chain. It drops null intents and turns each intent into the inverse of `EXTRA_NO_CONNECTIVITY`. It then discards that boolean and fetches `getActiveNetworkInfo()`. It subscribes and observes on the Android main thread. It suppresses consecutive infos that are both null or share the same `getState()`, and maps through `connectedFilter`. It shares the upstream and prepends a lazily computed current state. The logic is sound, but every Rx type and operator is spelled with a short name whose meaning is unclear. Even the comparator overrides a method called `a` rather than `call`. The file can't be reviewed as written, and it probably doesn't match the library's real signatures.

The fix is to name each step for what it is, using the argument shape and position to pin it down. The first `.e` takes an Intent-to-Boolean predicate, so it is `filter`. The `.i` calls taking a Func1 are `map`. The two scheduler calls are `subscribeOn` then `observeOn` with `AndroidSchedulers.mainThread()`. The `.a` taking a two-argument Boolean function is `distinctUntilChanged`, and its method becomes `call`, as `Func2` requires. The no-argument `.o()` is `share`. The final `.i` taking an Observable is `startWith`. The static call wrapping a `Callable` is `Observable.fromCallable`. The helper import moves to `com.velrilia.common.reactive.broadcast.BroadcastObservable.observe`; I should still check that it takes the same context and filter arguments. I'm deliberately not reshaping the chain, for example by dropping the redundant intermediate boolean map. The goal is a faithful rename, and any cleanup would muddy that.

Ordering matters for the edge cases. Because `startWith` sits after `share`, each new subscriber evaluates the active network on subscription, while the broadcast registration is shared. The de-duplication runs before the map to a boolean. Two infos with different states, such as CONNECTING and CONNECTED, can therefore both map to true and produce a repeated `true` downstream. I'm keeping that as it is, not fixing it here. Null infos compare equal, and a null versus non-null pair counts as a change.

The same renaming has to happen wherever these opaque names appear. That includes `PermissionRequester` with its relay, `defer`/`just` and `ContextCompat`/`ActivityCompat`. It includes `MainActivity`'s lifecycle provider, relays, `Provider` and `Lazy` fields. It includes `LocationLookup` with `switchMap` and `retryWhen`. Other files likely need the same pass, and the types crossing file boundaries must agree.

A test should check three things with a mocked `ConnectivityManager`:
- the first emission reflects the current active network before any broadcast;
- a broadcast with the same state as the previous info emits nothing new, and two nulls in a row are collapsed;
- a broadcast flagged with no connectivity ends in `false` when the active info is null.